Several comments in AddChessTimerFragment point to methods by placeholder letters ("saved in B", "so that A shows the right card", "made on restore in E"), not by real names. Readers can't tell which lifecycle methods save and restore the name-dialog flag, the selected mode and the increment radio state. These comments should name the actual methods so the save and restore flow is easy to follow.

The fragment handles rotation in three places. showNameDialog sets addTimerHasBeenLaunched so the dialog reopens. onCreate reads editAnimationAlreadyDone and lastSelectedMode from the bundle. The save path stores picker state and the CLASSIC increment radio id. The comments on these paths use the letters B, A and E where method names belong. From context, onSaveInstanceState is the one that persists the flag. onResume is the one that shows the card for TimerMode.selectedMode. onViewCreated is where the restore checks for increment id 3. I'll replace each letter with that name.

Only comments change here, not behaviour. The save and restore logic stays exactly as it is, so no test is needed. I should still check that onResume really picks the card from selectedMode, and that onViewCreated really makes the id-3 check. That way the new names are accurate and don't just swap one vague pointer for a wrong one. I'll also check the rest of the file for other stray letter references.